The Cordova bridge test only proves that a page can reach the storage plugin through nativePluginChannel. Nothing checks that the JVerification plugin (service "JGJVerificationPlugin"), which pages use to add their own views to the one-click login screen, is registered and reachable. We also don't check that it turns an image resource name into a real button. If the plugin were missing from the Cordova setup, or the drawable lookup broke, no test would catch it. The test should confirm that a page's addCustomView call with an image resource and size produces a clickable image view in the plugin.

The test currently builds an AppCompatActivity and a CordovaHostView for "index.html", then opens the bridge the way cordova.js does, using the gap_init prompt to get the secret. It calls cordovaNative.exec against nativePluginChannel and checks two things: that "cb1 strue" comes back in the messages, and that "Hangzhou" lands in the "page" shared preferences. That covers only one service. I want the same page to call a second service, JGJVerificationPlugin, with addCustomView. The argument is "[{\"imageResource\":\"qr_code_scanning\",\"width\":30,\"height\":30}]" and the callback id is "cb2". I reuse the secret the test already has.

The real question is what to assert. addCustomView probably has nothing useful to send back to the page until the user taps the view, so the callback messages are the wrong thing to check. The view the plugin builds is what matters. JVerificationPluginEx keeps these views in a private customViewEntityList of CustomViewEntity, so I read that list. To reach the plugin instance I use reflection on the private cordovaWebView field of CordovaHostView, then call getPluginManager().getPlugin("JGJVerificationPlugin"). I could add getters to the host view or the plugin instead. I'd rather not widen production classes just for a test. The cost is an unchecked cast of the list, which is acceptable here.

Timing is an edge case. The plugin runs its actions on Cordova's thread pool, so the list can still be empty right after exec returns. I poll up to 100 times with a 20 ms sleep and stop as soon as the list has an entry. If it never fills, added.get(0) throws and the test fails, which is the outcome I want. The assertion pins down that the first entry's getView() is an ImageButton. That shows the image resource path was taken and the name "qr_code_scanning" resolved. I still need to confirm that this drawable exists in the resources the test sees and that the plugin is declared in the Cordova config the host loads. If either is missing, the test will expose it rather than hide it.

The test's name and the class doc should now say that both services are exercised. The new code also needs imports for ImageButton, CordovaWebView, the plugin and entity classes, Field and List.